The scroll helpers are misleadingly named and placed in the customer-screen code. `rememberDropdownState` actually supplies the remembered scroll state for scrollable columns. Several screens reach into the customer screens just to make a column scroll. Scroll wiring should come from a clearly named, shared home, so screens read correctly and stop depending on customer-screen code.

In the customer level screen, the column modifier is built by wrapping `fillMaxSize` in `CustomerScreens.applyScrollOrientation`, fed by `CustomerScreens.rememberDropdownState(composer)` with `true`, then `DiscountQuoteItem`, then 16 of padding. The state is really a scroll state, despite the dropdown name. Other screens call the same thing under different names: `verticalScroll` with `rememberScrollState`, or `scrollable` with `rememberScroll`. I want one shared pair, `ScrollModifiers.applyScrollOrientation` and `ScrollModifiers.rememberScrollState`, and every call site pointed at it.

The arguments and wrapper order stay exactly as they are, because the order decides which area padding and shaping cover. Only the owner and the state function name change, so layout should not change. The same swap is needed in the invoice cheque, report, products, stock count, stock adjustment, checkout, lambda-cache and content composables, and probably in others too. The old `CustomerScreens` entry points need a look for any callers left over. A test should confirm that a column built this way still scrolls vertically and keeps its scroll position across recompositions.